The on-device screen checks can tell that the game menu button is on screen, apart from the clock and the next-game control, and tappable. They cannot tell whether it actually shows its word. A placeholder button drawn as a bare dark block would still pass. The launch test should fail when the game menu button's placeholder comes up without its label, because players need that word to know what the button does.

The helpers in ScreenChecks check where a view is and whether it can be seen. There are visible-rect checks, apartness, one view filling another, and a tap at the centre after confirming the point is inside the visible rect. None of them looks at what the view draws, so a button that lays out correctly but paints no text passes every check. The quick-game-switch test in GameLaunchTest already has the menu view in hand, so what it lacks is a look at the pixels. I could inspect the view's text property, but the placeholder is drawn by native graphics, so a text property may not exist or may not reflect what reaches the screen.

Instead I will draw the button into an ARGB_8888 bitmap the size of the button and count the pixels that are nearly opaque (alpha above 200) and light (every channel above 150). Against the placeholder's single mid-dark fill, only letters should meet that test. The check passes when more than 3 such pixels exist. This is deliberately loose, because anti-aliasing and font size vary. The failure message gives the view's name, the bitmap's dimensions and the count, so a miss can be read at a glance. One edge case is a zero-width or zero-height button: creating the bitmap would throw rather than fail cleanly. The assertion runs after the apartness check, which probably rules that out. I add the call in GameLaunchTest right after assertApart on the menu.